The chat tests never check that a user in a consultation can buy more voice-call minutes from the call dialog and pay with their existing top-up balance. This is a paid flow: the user opens the call option in the chat, goes to the multimedia payment screen, sees their balance and the price, pays from balance, and the session's call time grows. Without a test, a regression here could charge users without granting minutes. I want end-to-end coverage of this path, ending back in the chat.

The other tests in this class log a user in, set up a consultation through the fake server's store, open the chat and drive the UI by view id. None of them reaches the payment screens, so the flow behind the voice-call entry in the chat's add panel has no coverage. That entry opens a dialog with a tv_pay button, which leads to PayMultimediaActivity and, on success, to SuccessActivity. I want one scenario that covers the whole path.

To pay from balance the user needs money on file. I'll seed the store's pay_orders table with a paid card-type top-up of 100 for this user. This keeps the test on the server's own balance logic instead of stubbing it. All writes go through the store, so I hold its lock. The consultation comes from the existing consultation helper with arguments 1, 1, 0. I'll take it that it starts the session with no extra video time, but I still need to confirm what those arguments mean. After paying, the session's video_time should be 10, so the minutes are really credited and not just a success screen. The price shown should be "30.0" and the balance "¥ 100.0". These strings pin down how the screen formats money.

I use the add panel item at index 4 because that is the voice-call tile. The balance loads asynchronously, so I wait on it before reading the price. Once the video_time assertion passes, I remove this user's pay_orders rows so later tests don't inherit a balance. Last, I press back and check that IMActivity is on top. This confirms the success screen returns to the chat, which reset() then ends cleanly. I need to import PayMultimediaActivity and SuccessActivity for the instanceof checks.